The level summary screen no longer fits the sprite, scene and asset code that the rest of the game now uses. The tank screen, tank scene and fish already use the new names for position, screen size, mouse handling and the asset holder, and the summary screen still uses the old ones. It should build and behave as before against that code: it covers the whole game area, draws its art, offers a continue button that takes clicks, and animates every frame. Other code also needs a way to tell that the player has clicked the summary.

Today the summary screen sets its bounds through left and top and sizes itself from applet.width and applet.height. It casts applet.assets to Assets wherever it draws the header, the shaking frame or the fish sprite. It overrides mousePressed and mouseReleased taking a PointerEvent, and its update begins with updateAnimation(). The files it works with have moved on. TankScreen now places itself with x and y, sizes itself from screenWidth and screenHeight, and casts to GameAssets. Its buttons set acceptsMouse. The tank scene class and the fish follow the same names. The summary screen is the piece left behind, so I am bringing it onto the same vocabulary.

Most of the work is renaming. The constructor sets x and y to 0 and takes width and height from applet.screenWidth and applet.screenHeight, so the screen still covers the whole area and draws over the tank. In the bubble loop the clip and translate calls read p.x and p.y instead of p.left and p.top. The pixel arithmetic stays the same, so the bubbles land where they did. Every ((Assets) applet.assets).images[n] becomes a GameAssets cast with the same index and the same offsets. That keeps the header at 52,10, the shaking frame, and each fish type's sprite offset unchanged. I am not touching the stage thresholds (80, 140) or the fishType branches.

The continue button needs a closer look than a rename. The current code sets continueButton.visible = true, while TankScreen enables its play button by setting the click flag, now acceptsMouse. What the summary needs is a button that takes clicks, so I set acceptsMouse = true and keep pressedImage and the two setBounds branches keyed on cookieMissing. Whether the old visible flag played any other part still needs a check in Button.

For input, the base class now offers onPress(x, y, button) and onRelease(x, y) in place of PointerEvent callbacks. I override those and still call super, so the base behaviour the button depends on is kept. In onPress I also set a private finished flag recording that the player has clicked the summary. Because the screen spans the whole applet, any press on it counts, not only one on the button. That suits a summary the player dismisses by clicking anywhere. The code that advances past the summary should read this flag, and that wiring needs a look outside this file. A flag is lighter than sending a value through the listener, and it leaves the existing id-10 path untouched.

In update(), updateAnimation() becomes super.update(). The base class probably renamed its per-frame hook, and calling super keeps whatever the base does each frame. The method's contract, that stage advances by exactly one at the end of each call, must still hold. I need to confirm super.update() does not also bump stage, or the thresholds would be reached twice as fast. The loop over applet.pendingEvents stays as it is.

A test should check three things. After construction the screen's x and y are 0 and its size equals the applet's screenWidth and screenHeight. After addButton the continue button accepts mouse input and takes the bounds the cookieMissing branch selects. A press sets finished while a release alone does not. I would also step update() a known number of times and check that stage grows by one per call, so the fish reveal after stage 140 happens on the same frame as before.